Turning the device while the recommended-artists playlist processor is working makes it start processing the same artists a second time in parallel instead of continuing the run already under way. After a turn, the progress counter and the returned tracks should look the same as if the device had never moved: one pass over the artists, the counter ending at the real number of processed artists (for example "2/2"), and each track returned once. Rotation mid-processing is common, and doubled work leads to wrong progress and duplicated results.

In the fragment, onCreateView ends by launching processRecommendations(names) whenever artistNames is present. The fragment instance is probably retained across configuration changes; I still need to confirm that. If so, recreating the activity builds the view again on the same instance and launches a second coroutine next to the first. Both then call incrementProgress and collect tracks, so the counter can pass the artist count and the result can hold tracks twice.

The smallest fix is to launch only when the fragment's job has no running children. That asks the coroutine machinery whether a processing is already alive, so I don't need a separate boolean that could drift from the real state. Moving the launch into onCreate is the other option the code suggests, but the processing updates views that onCreateView sets up, so I keep the launch where it is and guard it. The comment there should say that a view built again for the retained instance leaves the running processing alone. If there are no names, nothing starts, as before.

incrementProgress runs on IO threads, and processedCount++ there is not atomic. Concurrent artists can lose increments, so I wrap the increment in synchronized(this) and still post updateCounter to the view's thread.

For the test, the process helper takes a turned flag. It keeps the ActivityController, adds the processor with commitNow, and, when asked, calls recreate. Right after that it asserts that processor.coroutineContext[Job] has exactly one child, which is the direct check that no second processing began. It must fetch the activity from the controller after recreating, because the old one is gone. Then it loops the main looper until the activity finishes. The new test runs the Deezer listen action for "Ambre Lune" and "Nora Vale" with turned = true and expects four tracks and "2/2" in processed_artists. The existing tests keep the default and behave as before.